Leaving the main screen does not shut things down cleanly. Worker threads keep spinning after the activity is destroyed, the one-shot background threads that show toasts never end, and the scan service is not reliably stopped on newer Android, which refuses implicit service intents. Pressing back once and waiting should also reset the "press again to exit" state. Other screens leak too, for example a receiver that stays registered while its screen is in the background. After this work, closing screens should leave nothing running.

In onDestroy, MainActivity unbinds the service, cancels the countdown timer and stops the LE scan. It leaves the rest running. myThread sleeps in a loop, and its catch of InterruptedException only prints the stack trace, so an interrupt would not end it. The scan thread loops on while (true) and only checks the plain isScan field inside the loop, so nothing ever ends it. The network thread calls Looper.prepare so it can show toasts, then sits in Looper.loop forever. stopService uses an implicit action intent, which newer Android rejects.

I will make isScan volatile so the scan thread sees the change, and loop on it. In onDestroy I clear isScan and interrupt myThread, and the catch returns. That way a thread stuck in sleep ends at once instead of on its next pass. Giving the service intent our own package is enough for stopService to work. For the looper threads I will have ToastUtils quit the current looper a little later, so queued toasts still show before Looper.loop returns. AddDeviceActivity and OnlineHisDataActivity get the same call. The back-press reset now uses a postDelayed runnable that clears isExit directly. It no longer depends on message 0 in the handler, which probably handles it for some other reason and still needs a look.

OnlineTempratureActivity registers its receiver in onResume but never unregisters it. I will pair that with an onPause that unregisters. The push test should pin this down. After pause, no receiver is left for the right-arrow broadcast. After resume, exactly one is registered, which also rules out a double registration.